The movie detail binding is hard to read and easy to misuse because its names do not match what they refer to. The layout that opens Instagram when clicked is called a trailer layout. Other private layouts and the click listener have names that say nothing true about their roles. Setter parameters are capitalised like types. Visibility values are bare 0s and 8s. The public rating-info include is exposed as `overview`, which the activity then has to use. The names should describe what each thing really is, and runtime behaviour should not change at all.

Right now `MovieDetailBindingImpl` holds `trailerLayout` from `bindings[13]` and attaches `mCallback1` to it on a full rebind. The shared `onClick` then calls `viewModel.openInstagramIfAllowed`. So the view called "trailer" is really the follow-on-Instagram control, and anyone reading the trailer code is sent the wrong way. Two other names also look off. `ratingLayout` is a `RelativeLayout` at `bindings[3]`, and `genreContainer` is a `LinearLayout` at `bindings[4]`. Judging by the structure around them, they are probably the title block and the button row. I will call them `titleLayout` and `buttonsLayout`. I will rename `trailerLayout` and `mCallback1` to `followLayout` and `followClickListener` together so the click path reads plainly.

The base binding has a related problem. The public include field `overview` has type `RatingInfoBinding`, and the constructor parameters are named after other fields entirely: `titleTxt` is assigned to `budgetText`, and `infoTxt` is assigned to `titleTxt`. I will rename `overview` to `ratingInfo`, `contentLayout` to `budgetBar`, and make every constructor parameter match the field it fills. The impl sets the rating bar through `this.overview.ratingBar`, so that call becomes `this.ratingInfo.ratingBar`. In `MovieDetailActivity`, the vote progress call and the genre `addView` now go through `binding.ratingInfo`. Because `overview` and `contentLayout` are public, I still need to search the project for any other callers before I rename them.

I considered leaving the generated-looking names alone and only adding comments. That would keep every reader translating `mCallback1` into "the follow click" in their head, so I prefer renaming.

The setters `setNewMovie`, `setMovie`, `setOmdb` and `setViewModel` take parameters named `NewMovie`, `Movie`, `Omdb` and `ViewModel`. A parameter called `Movie` shadows the type name, which is confusing. Lower-casing them changes nothing for callers. I will also flatten `onClick`. It currently declares a `viewModelJavaLangObjectNull` boolean, sets it to false, then reassigns it from a comparison. Reading `mViewModel` once into a local and checking `viewModel != null` directly does the same thing. The existing comment about reading the field once still holds, and so does the rule that a missing view model makes the click a no-op. The parameter `callbackArg0` becomes `view`. `sourceId` remains unchecked, since there is only one listener, and I will update the doc comment to use the new listener name.

For the visibility values, `factsVisibility`, `castVisibility`, `trailerVisibility` and `ratingsVisibility` are set from `0` and `8`, and a comment explains that these mean visible and gone. Using `View.VISIBLE` and `View.GONE` makes the comment unnecessary. The values are the same, so behaviour does not move. This covers the fallback branches that set everything visible when movie or omdb data is absent. The conditions themselves stay as they are. Facts still show whenever the original title is non-null, even when it is empty, and cast and trailers still hide when their lists are null or empty.

Since this is meant to preserve behaviour, a test should pin down a few things. The follow layout gets its listener only on the full-rebind bit `0x100`. Clicking it with a null view model does nothing, and clicking it with a view model calls `openInstagramIfAllowed` once. The rating bar shows half of `voteAverage`, taking the new movie's value over the list item's, and 0 when both are null. The four visibility fields come out visible or gone under the same conditions as before. It also needs to compile against the renamed `ratingInfo` accessor in the activity.